Looking up a single savings row by its id doesn't work. SavingsProcess.findByID always returns null, whatever the id, so any screen or caller that wants to show or edit one member's savings entry gets nothing back. The list-by-beneficiary call already returns proper SavingsDto objects. Lookup by id should return the same DTO for the stored row, with the same formatting rules as the list: zero amounts as empty strings, other amounts as plain Double text such as "1500.0". That way both read paths agree and a single entry can be reloaded.

Today findByID in SavingsProcessImpl is a stub. It carries a comment saying it always returns null, and the body returns null. The only working entity-to-DTO conversion in the class sits inline in the loop over the beneficiary's savings. It builds a SavingsDto from the id and a SocialogicalInfoDto holding the member's id and name. It then turns each of the seven amounts (divinaguma bank, other banks, small group, mandatory savings, cooperative, local group savings, other) into a string. A value equal to 0.0 becomes "", and anything else goes through Double.toString. That means a stored 0 and a blank entry can't be told apart, and 1500 reads back as "1500.0".

I don't want to copy that long expression into findByID, because the two read paths would then drift apart. Instead I'll pull it out into a private helper that maps one Savings to one SavingsDto. I'll move the explanatory comment onto the helper as Javadoc, have the loop call it, and have findByID call it on savingsDao.findByID(id). The sibling process classes for indebtedness and average monthly income are getting the same refactor, so the naming and shape should match across them.

One edge case: if the DAO returns null for an unknown id, the helper will throw a NullPointerException when it calls getId, rather than returning null. I should check what savingsDao.findByID does on a miss before relying on this. Keeping it inside the existing @Transactional method matters, because the member association is probably loaded lazily and has to be read while the session is open. The test should save savings for a beneficiary with two members, list them, and then look one up by id. It should assert that the id, member and amount strings match the listed row, including "" for a zero amount and the "x.0" form for the others.